On the visa recharge screen, the card number passed to the confirmation screen is read from the password field when the verification result comes back, not when the user taps the button. If the user edits the field while verification is in flight, the confirmation screen shows a different card than the one verified. The card passed forward should always be the one that was actually verified.

Today the click handler reads the text of rechargePassword and hands it to RechargeHelper.verifyRechargeCard along with clazzId. When the result arrives in verifySucc, the handler for the VERIFY_RECHARGE event, it reads rechargePassword's text a second time to fill KEY_CARD before jumping to RechargeByCardConfirmActivity. The two reads happen at different moments, and the field stays editable between them. So the RechargedCardInfo that goes forward belongs to one card while KEY_CARD can hold another. The fix is to take the text once, at the click, keep it in a field such as verifyingCard, pass that same value to the helper, and use it in verifySucc.

I could disable the input while the request runs, but that changes the UI's behavior and still leaves two separate reads. Holding the value directly ties the confirmation to the request. One case remains: if the user taps twice with different text, the field holds the latest value. That is still a problem if the earlier response arrives last, and I'm not addressing it here. A test should start a verification, change the field text before the success event, and check that KEY_CARD carries the original text.